Tapping "Rate it" in the rating prompt crashes the app on devices with no store app that can open a market link, for example emulators or phones without Play. The button should fail quietly in that case, and the choice not to show the prompt again should still be saved.

The positive button's handler in RateLoveItDialog calls appPrefs.setDontShow(true) first. It then calls startActivity with an ACTION_VIEW intent for a market://details URI. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the process dies. The preference is already written at that point, so the prompt itself would not come back, but the user just sees the app crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave a comment that the failure is expected when no store is installed. Another option is to check resolveActivity first, but newer Android versions restrict package visibility, so that lookup can give a misleading answer. Catching the exception is more direct. I could also fall back to a web URL, but that isn't wanted here, so the catch does nothing. The setDontShow call stays ahead of the try, so the preference is still saved. A test should fire the positive button with no activity able to handle the intent, then assert that no exception escapes and that setDontShow(true) was recorded.